When any of the three queued writes in the approval-document insert method in M0117DAO fails, the transaction opened at the start is never closed. The connection stays in manual-commit mode with a pending batch, and it is never released. Later work on that connection can pick up stale state, and repeated failures drain the pool. On failure the method should roll back, release the connection, and still pass the original exception up to the caller.

The insert method calls beginTransaction, which turns off auto-commit on the current connection and starts a batch. It then bumps the key generator through Z0101.updateKeyGen, runs the M0117 insert, and adds the DOC_HIST row. Only the success path calls endTransaction, and the existing comment says so outright: an exception above skips that call. So a failure leaves the connection uncommitted, the batch open, and the sqlMapClient transaction unreleased. I want to wrap the body from after beginTransaction through endTransaction in a try/catch. The catch rolls back the current connection, ends the sqlMapClient transaction, and rethrows the original exception.

I am putting the cleanup in its own helper instead of reusing endTransaction, because endTransaction flushes and commits, which is the opposite of what a failure needs. Each cleanup step gets its own try and only logs on failure. That way a rollback error does not stop endTransaction from running, and a cleanup error never hides the real cause. I need to check that a log field exists in this class or in EnfaceDAO. iseq1 has to be declared before the try so the return still sees it. Because the method rethrows e, it has to declare an exception type broad enough to cover that. A test should force the M0117 insert to throw and then assert three things: the original exception reaches the caller, the connection sees a rollback, and the transaction is ended. A second test should confirm the success path still commits and returns iseq1.